Bitmap font loading is fragile. If a font description file is missing or malformed, the error is printed and then swallowed. Loading carries on with partial or empty data, and that broken font info gets cached. The readers and image streams opened during loading are never closed. A page image that fails to open is simply skipped, so later pages land at the wrong index and get paired with the wrong cell table. I want bad font files to fail loudly and not be cached, streams to be released, and page images to stay aligned with their page numbers.

Right now readFromFontFile wraps its whole parse in a catch of Exception that only calls printStackTrace. A missing raw resource or a parse error therefore falls through to the assignment of _bitmapFiles and the tables, with whatever partial state exists. The caller already lets an IllegalStateException escape before it caches the object, so the simplest fix is to rethrow from that catch as an IllegalStateException wrapping the cause. That reuses the existing "nothing is cached" path rather than inventing a new error signal or a null-return convention the caller would have to check. I'll update the caller's comment, which currently mentions only the final count checks, to say that a missing or malformed file takes this route too.

The BufferedReader is declared inside the try block and never closed. I'll hoist it to a local initialised to null and close it in a finally. A failure on close is only logged, so it can't mask the real exception. Closing the BufferedReader also closes the wrapped InputStreamReader and the raw InputStream. In the image loop, the stream from am.open is passed straight to BitmapFactory.decodeStream and leaked. I'll hold it in a local and close it in an inner finally, so the decoded Bitmap is still kept.

The image list relies on list index equal to page index, which getImageFor depends on. When am.open throws IOException, nothing is added, and every later page shifts down by one. Adding a null at that index keeps the alignment. Callers of getImageFor probably need a look to confirm they tolerate a null image. Tests should cover a few things. A nonexistent font file should throw and leave no cache entry. A missing middle page image should leave later pages at their own indices with null at the gap.